TicketListItemListener and its neighbours in the ticket-list UI are written against opaque short names such as t9.r_2, a(...), n().n and c(...). This hides that the class is an RxJava SingleOnSubscribe that installs an exit shared-element callback. The code should read in terms of the real RxJava and AndroidX APIs so maintainers can follow the transition logic.

Right now TicketListItemListener implements t9.r_2 and overrides a(SingleEmitter). In it, it builds a TicketListSharedElementCallback, assigns it through ticketListFragment.n().n, and passes a CancelDispatcher to emitter.c. By what it does, this is a SingleOnSubscribe: subscribe installs the exit shared-element callback and registers a cancellable that clears it. I'm changing it to implement io.reactivex.SingleOnSubscribe with subscribe(), call setExitSharedElementCallback on the fragment, and call emitter.setCancellable. The behaviour stays the same: the callback is installed on subscribe and cleared on cancel.

This only holds up if the neighbouring classes are renamed with it. CancelDispatcher kind 0 has to call setExitSharedElementCallback(null). TicketListSharedElementCallback has to extend androidx SharedElementCallback, override onMapSharedElements(List, Map), and use onSuccess/onError on the emitter. Any caller that still refers to t9.r_2 probably needs a look too. A test should check two things: subscribing sets the fragment's exit callback, and disposing clears it back to null.